LearnCircleCardView still gets its dp-to-pixel conversion from a display helper inside the learn client's UI framework package. The rest of the home code uses the shared DensityUtils for this. This card should use the same shared helper, so the conversion is consistent and the card no longer depends on that framework package.

Right now LearnCircleCardView imports DisplayUtils from app.learn.client.base.framework.ui.display. It calls DisplayUtils.dpToPx(12f) only to get the 12dp corner radius for the gradient background it passes to setLayoutBg. Other home binders such as TextLongCardBinder and LongCardRightBinder already convert sizes through app.util.DensityUtils.dpToPx. This card is the odd one out, and it ties the view to a framework display package just for one conversion.

I'll swap the import for app.util.DensityUtils and call DensityUtils.dpToPx(12f) at the same spot. I'm choosing DensityUtils rather than another DisplayUtils class, because DensityUtils is what the neighbouring home code uses. One thing needs checking: that DensityUtils has a float overload returning a float that setCornerRadius accepts. The other callers cast its result to int, which suggests it returns a float. A quick check should confirm the background still rounds to 12dp at a known density, for example 36px at 3x.